The audio visualizer draws the wrong bar heights. Silence shows tall bars, and loud audio can look small or uneven. The waveform bytes it gets are unsigned 8-bit values centred on 128, not signed values. Bars should stay at the minimum height for silence and grow with amplitude, reaching full height at the extremes.

In the non-placeholder branch of the drawing loop, `visualizationWaves[i]` is read as a signed Java byte. Its absolute value is divided by 127 and scaled to `height - minLineHeight`. Waveform capture data of this kind is probably unsigned 8-bit PCM, where silence is 128. As a signed byte, 128 reads as -128, so the magnitude is about 127 or more and the bar goes to full height. Samples near the real peaks, around 0 or 255, read as 0 or -1 and draw almost nothing. The mapping is inverted around the midpoint.

The fix is to mask the byte with 0xFF to get 0 to 255, then subtract 128 to centre it. The magnitude then runs from 0 up to 128 at the low end and up to 127 at the high end, so the divisor becomes 128. The ratio then stays at or below 1 and the height never exceeds the available space. I am leaving the placeholder branch as it is.

A test should check these cases:
- An input byte of 128 gives exactly `minLineHeight`.
- Both 0 and 255 give full or near-full height.